The crusher's GUI stays open no matter where the player goes, or whether the machine still exists, as long as the player isn't a spectator. Shift-clicking an item from the player inventory can also push it into any machine slot, output slots included. The GUI should close when the crusher is gone or the player walks out of reach, and shift-clicks should fill only the input slot.

Right now func_75145_c in CrusherContainer only rejects spectators, so the container remains valid after the block is broken or replaced, or when the player is far away. I want it to also check that the world still holds this very crusher instance at its position, via func_175625_s(pos) == crusher. It should also require that the player's squared distance to the block centre (pos plus 0.5 on each axis) is at most 64, which is eight blocks. The furnace container gets the same fix by delegating to its tile's func_70300_a. Here I write the check inline against crusher's world and position. Whether the crusher exposes an equivalent helper is worth a look.

In func_82846_b, a stack clicked from the player side is merged into slots 0 up to but not including getSlots(), which includes the output. I'm restricting it to slot 0 alone, assuming slot 0 is the input, so that slot's index needs confirming. Moving from machine to player stays as is. A test should check that shift-clicking never lands in the output, and that the GUI closes past eight blocks or once the block is removed.